The schedule editing view tracks whether the server already holds a schedule in two ways: a single view-wide flag and a per-week record. The single flag is overwritten by whichever week's response arrives last, so it does not describe the four weeks and is easy to misread. I want only the per-week record to remain, with the comments that mention it kept accurate, so nobody depends on a value that is order-dependent and wrong.

When each week's schedule query returns, the handler sets `hasRemoteSchedule` to true if the list is non-empty and false otherwise. It also writes the same result into `remoteScheduleWeeks[week_num]`. The comment already admits that `hasRemoteSchedule` "is rewritten by each response", so its value only reflects whichever week loaded last. `remoteScheduleWeeks` is sized 5 and indexed by week number 1 to 4, and it already holds the correct answer for every week. Keeping both invites someone to read the boolean and make a decision for the whole view from what is really a single week's result.

I could try to make the single flag meaningful, for example by OR-ing the weeks together. But any caller that needs that can derive it from the array, and a second copy of the state is exactly the source of drift. So I am deleting the field and its two assignments in the response handler rather than repairing it. The per-week writes stay as they are, including the false write for an empty or null list.

The comment in the response handler and the one on `getLastWeekSchedule` both name the old flag, so they need rewording to refer only to `remoteScheduleWeeks`. The field is private, so any remaining read would have to be in this class. Deleting it lets the compiler confirm there are none. A test should check that loading weeks in different orders, with some empty responses, leaves each `remoteScheduleWeeks` entry matching its own week's response.